The raffle 2024 screen gets its signed-in page URL through a passport API type and builder calls with unclear one-letter names (d_2, e, i, d). This makes the request hard to read and review. Sibling screens that do the same job are being moved to the named passport coroutine API. The raffle screen should use that readable API too, and take the user id from the same place they do.

Right now Raffle2024ViewModel gets a `d_2` injected and calls `getAuthorizationUrl` with a builder of `e("ru")`, `i(url)` and `d(sessionManager.getUserId())`. It then sends the result to `onSuccess` or to the optional `onError`. Nothing in these names says which call sets the TLD, which sets the return URL and which sets the uid. ObreNiaViewModel and Stories2024ViewModel do the same request with other opaque names (`f`, `c`, `b`). Stories even takes the id from `accountId()`.

I am switching the constructor parameter to `PassportCoroutineApi` and importing the `getAuthorizationUrl` extension. The builder will use `setTld`, `setReturnUrl` and `setUid`, so all three view models read the same way. I am also changing the uid source to `sessionManager.currentUid()`, which ObreNiaViewModel already uses and Stories2024ViewModel is moving to. I still need to confirm that `currentUid()` returns the same id `getUserId()` did. The success and failure handling stays as it is. The DI graph probably needs to provide `PassportCoroutineApi` wherever `d_2` was bound, so I will check that. A test with a fake `PassportCoroutineApi` should check three things: the request carries "ru", the given url and the current uid; success calls `onSuccess`; failure calls `onError` only when one is passed.